The scheduler navigator tests cover "New ..." dialogs for schedules, chains, job classes, windows and window groups, but not for programs. Nothing checks that a scheduler job can be opened from the navigator at all. A break in either path would go unnoticed. I want two things covered. First, "New Program..." on the Programs folder should produce the expected CREATE_PROGRAM statement, naming the program under the current user with a PL/SQL block type. Second, double-clicking a job under Scheduler > Jobs should open its viewer, and the Details tab should show that job's row, including its action text.

The existing "new object" test builds a small emulated catalogue on its own connection, "emulator-sched-new". It creates one table per scheduler view listed in the views array and then walks a kinds table. Each row of that table gives a folder label, the menu action, the dialog title, the field to fill with NIGHTLY, and the start of the DDL the dialog should generate. When the test finishes, it drops every view it created and removes the connection. Programs has no row in that table, and all_scheduler_programs is not in the views array.

Adding Programs means doing both. The Programs folder probably lists its contents from all_scheduler_programs, so that view must exist in the emulator, with owner and program_name columns. Putting it in the same views array means the existing loop also creates it and drops it afterwards, and no separate cleanup is needed. The kinds row is "Programs", "New Program...", "Create Program", with "program_name" as the field. The expected prefix is DBMS_SCHEDULER.CREATE_PROGRAM with program_name set to the user and NIGHTLY, unquoted, followed by program_type 'PLSQL_BLOCK'. I still need to check the program dialog's generated text against this prefix: its quoting differs from the schedule and window rows, and the line breaks and indentation must match exactly.

The job viewer needs its own test, because it opens an object rather than creating one. It also needs a fresh connection, "emulator-sched-view". A folder reads its objects only the first time it is opened, so reusing a connection whose Jobs folder was already expanded would hide a row inserted later. I create all_scheduler_jobs with owner, job_name and job_action, and insert PURGE_LOGS with the action 'begin purge; end;' under the connection's own user name. Then I show the navigator and walk down to connection, Scheduler, Jobs and PURGE_LOGS. If the job is missing, the failure message lists the labels in the Jobs folder.

To open the job, I could call the open action directly, but that would skip the path a user actually takes. Instead I select the node and dispatch a MOUSE_CLICKED event with a click count of 2 at the node's bounds. That exercises the tree's double-click handling, which is presumably where the viewer definitions take effect. The test comment cites a manifest and viewers.xml by number; what those numbers refer to is unclear to me. After the click, the current editor should be a TabbedEditor. Its first editor is the Details tab.

The details grid probably fills asynchronously, so I poll with WorksheetTest.waitUntil. The condition requires that a ResultSetTable exists and that its row count is exactly 1, which avoids reading an empty or half-built grid. I find the table with FilesMenuTest.all over the first tab's GUI. Column index 2 is job_action, but only if the viewer keeps the view's column order. If the viewer's query reorders or renames columns, the index needs revisiting. Then I close the viewer on the event thread.

Cleanup goes in a finally block that drops all_scheduler_jobs and removes the connection, so a failed assertion does not leave state behind for other tests. The test should pin down three things: the job appears in the Jobs folder, a double-click opens a tabbed viewer, and the Details tab shows exactly the one row with the inserted action text. No production code should need to change if both paths already work.